Pressing New on a scope's data source collection opens the data source task without the collection's scope. The new data source is therefore not set up for the node or folder being browsed. New should carry the collection's scope into the task, so creation happens where the user is.

Today DataSourceCollectionAction.execute forwards to createDataSource.do whenever checkProviderType or New is present. It passes no parameters, so the data source task never learns which scope the collection shows. The collection's scope lives in the form's contextId, which defaults to the session's cell. Probably the task then falls back to that default or to some earlier context, and it lists the wrong providers.

I am splitting the two cases. checkProviderType keeps the plain forward because it is a step inside the running task. New forwards with contextId taken from the form through PropertyUtils.getProperty, since the action only holds a generic ActionForm. I still need to confirm that the form always has a non-null contextId. JDBCProviderCollectionAction has the same problem and gets the same treatment. A test should open the collection for a folder, post New via collectionButton.do, and check that the folder's providers, such as the Derby provider, are offered.